The ratio helper still reaches into the preview controller through older names: a crop holder field with an "m" prefix, and a long chain through the audio editor's player controller to refresh the project. These no longer fit the controller that the crop and arrangement code now use. Changing the aspect ratio should keep working and should refresh the preview the same way as the rest of the editor.

RatioHelper casts previewController.mCropHolder to an EditPreviewTextureView in two places: when it applies a ratio and inside computeTargetSize. After it sets the layout params width and height, it refreshes the project through getAudioEditor().getPlayer().getController().refresh(). The controller's surface now exposes the crop holder as cropHolder and offers syncProject() as the single way to push state. ArrangeLayout already uses both of these, and so does the crop bottom proxy for the holder. So I switch both casts to cropHolder and replace the audio-player chain with syncProject(). The call stays where it is: after the size is computed and before relayoutTexture, setProjectOutputSize and setLayoutParams.

I'm not adding a wrapper that keeps the old names. The callers have already moved, and two names for one field invites drift. The crop proxy now calls RatioHelper.modifyRatio, so I still need to check that the public entry point in this class carries that name. A test should confirm that changing the ratio resizes the texture view to computeTargetSize's result, updates the project output size, and triggers a sync.